On the profile screen, entering a nickname shorter than 2 characters shows the length toast. After that, editing another field such as school is treated as a nickname change and does not save properly. A refused nickname should leave the next dialog free to save its own field.

In the dialog dismissal handler of FUserActivity, the branches check mNickNameEdit, then mSchoolEdit, and so on, in order. The first non-null field decides what gets saved. When the nickname is under 2 characters, the code shows "请按照提示输入正确长度的昵称" and skips saving. It only sets mNickNameEdit to null in the success branch, so after a refusal the field stays set. On the next dismissal, say the school dialog, the mNickNameEdit branch still wins and reads the old dialog's text. The school value is probably never saved.

The fix is to clear mNickNameEdit after the if/else, so both outcomes reset it. I'll update the comment to match. The other fields are cleared elsewhere, and that probably needs no change. A test should enter a one-character nickname and check the toast and that the nickname shown is unchanged. It should then save a school, confirm the school reaches the server and the display, and confirm the stored NickName is untouched.